Text and subject rows in file-transfer chat messages are still built from the old link-preview binder. The file-transfer balloons (FileTransferBalloon, FileTransferBalloonItem4, ChatMessageFileItem) and the click handling now share a different common base. This leaves the message view building its rows from a class that no longer matches the rest of the balloon hierarchy. The message view should build these rows from the same base the balloons use, so that all parts of a file-transfer message come from one type and keep behaving as they do now.

FileTransferMessageView builds its text rows in three places. In createPartViews, the text part is inserted at index 0, ahead of its link items. In the subject path, a subject with no parts becomes a single first-part row, and a subject is also emitted before the first non-text part. All three call LinkPreviewMessageBinder.create with arguments in the same order. That argument list is: the outgoing flag, the MMS part or null, the first-part flag, collapsed state, chatContext, raw text, description, the entry's URI and history id, the cached-and-no-description flag, the URL list and fileTransferInfo. The balloon subclasses now extend FileTransferBalloonBase2, and ViewClickHandler's kind-20 constructor takes a FileTransferBalloonBase2 instead of LinkPreviewMessageBinder.Holder. So this view is the remaining place that still depends on the old type.

The fix is a straight swap of the factory and the declared local type to FileTransferBalloonBase2.create, keeping every argument identical. I considered keeping LinkPreviewMessageBinder as a thin alias, but that leaves two names for one role. It would also make the click handler's constructor harder to match against what the view actually creates. I also won't touch the arguments: the isCached && TextUtils.isEmpty(description) flag and the false/null values for subject rows must stay exactly as they are.

I still need to confirm that FileTransferBalloonBase2 exposes a static create with this exact signature and return type. I also need to check that updatedParts and messageViews accept it, and look for any other callers or casts to LinkPreviewMessageBinder elsewhere. A test should check three things. First, a subject-only message yields one first-part row of the new type. Second, a subject followed by a non-text first part puts the subject row before that part and clears isFirstPartEntry. Third, a text part with URLs sits at index 0, with the cached flag true only when cached and the description is empty.